On the spinning gradient ring, calling setColor(red, green, blue) does not visibly recolour the ring. It stays white because the ring is drawn from its gradient colours, not the paint colour. Calling setColor should tint the default ring. A gradient that the caller supplied through setDoughnutColors must keep its own colours.

Right now setColor only updates ringPaint's colour and keeps its alpha. The ring is painted from doughnutColors, which defaults to three whites, so the new colour probably never reaches the shader and the call looks like it does nothing. I can't just always overwrite doughnutColors in setColor, because someone who passed a real gradient through setDoughnutColors would lose it the moment setColor ran, for example to change the ring's colour. So I'll record, with a flag set in setDoughnutColors, that custom colours were given. setColor will fill the array with the new colour only when that flag is clear. Filling in place with Arrays.fill works because setDoughnutColors already stores a clone, so no caller's array gets touched.

Alpha handling stays as it is. A test should check that setColor on a fresh view changes every entry of doughnutColors. It should also check that after setDoughnutColors, a later setColor leaves the supplied gradient unchanged. I still need to look at whether the shader is rebuilt from doughnutColors on each draw, or whether it has to be refreshed.